When a project's channels are added to the resource panel tree and their parent nodes do not exist yet, the tree is built wrongly. IO, event and shared-variable channels end up under a folder node for the application folder, and their board is tied to that folder too. Trigger channels can fail outright when their folder node has to be created. The error-channels node can fail when no application folder node exists. The tree should always show each channel under the right project, folder and board nodes, so users see the real project layout and nothing breaks while it loads.

In the branch that runs when no board node is found, the code rebuilds the missing parents from the channel's `path`. It looks up the project node with `path.subList(0, path.size() - 2)` and the folder node with the whole `path`. Then it always builds the `FolderSO` and the `BoardSO` from `pds.getAppFolder()`. Those offsets do not match the tree's layout. Below the project there is a folder, then a board, then the channel. Shared-variable channels probably have one more level, which is why a single offset cannot serve every channel type. So the project lookup most likely lands on the folder level, and the folder lookup using the full path misses. The missing nodes then get created again, and always as the application folder, even for IO, event and SV channels.

My fix is to make both lookups depend on `channelType`. The project uses size-4 for SV and size-3 otherwise. The folder uses size-3 for SV and size-2 otherwise. When a folder node must be made, it wraps the folder matching the type: `getIoFolder()` for IO, `getEventFolder()` for EVENT, `getNvFolder()` for SV, and the application folder for everything else. The board should not choose its folder on its own. I take the folder from the folder node it is being inserted into (`((FolderSO) ftn.getSelectedObject()).getFolder()`). That way the board and its parent always agree, whether the folder node was found or just created. I could build a second folder object next to the one in the node, but the two could then drift apart.

The trigger-channel branch has the same off-by-one problem, and a worse one after it. The parent lookup uses size-1 and comes back null. It then finds the project at size-3 and the folder at size-2. Going by the comment in that block, the trigger folder itself is the root of trigger channels, so the project should sit at size-2 and the folder at size-1. After creating the folder node, the code calls `insertNodeInto(parentNode, ftn)` while `parentNode` is still null. That is where the failure comes from. The right move is to use the folder node as the parent. I assign `parentNode = ftn` so the channel node below attaches to it, rather than inserting another node.

The third problem is in the tree-building loop. When `allowDlgTrigger` is false, the error-channels node goes under `appNode`, and `appNode` can still be null at that point. I create the application folder node on demand, the same way other folder nodes are created, and insert it under `ptn` before adding the error node. This needs care: if `appNode` is created later in the same loop, that code has to reuse this node and not make a second one. I still need to check that. The error node still wraps `pds.getAppFolder()`, which matches.

For edge cases, the SV offsets depend on the NV folder really adding exactly one level. I should confirm this against how `path` is built for SV channels. A project node may already exist while its folder node does not. The new lookups handle that on their own, because each level is checked separately.

Tests should add one channel of each kind (IO, event, SV and application) to a tree that starts without parent nodes. They should check that exactly one project node and one folder node appear at the right depth, that the folder wraps the matching folder, and that the board's folder equals its parent's folder. Adding a second channel for the same board must not duplicate nodes. A trigger channel added to an empty tree should land directly under the trigger folder node without errors. An error channel processed before any application channel should appear under a single application folder node.